The view binding classes, ItemCardBinding among them, depend on types with unclear names: g.m0_2 and g.o0_2 serve as the nullability annotations, q1.c_2 is the binding interface, and d_2.a does the child-view lookup. Readers and tools can't tell what these contracts mean, and lint or IDE nullability checks probably don't pick up the annotations. The wanted outcome is that these classes use the standard AndroidX annotation and view binding types directly, with identical runtime behaviour. Every binding class should follow the same convention.

Today ItemCardBinding implements q1.c_2, annotates fields, parameters and return values with @m0_2 and @o0_2, and finds the TextView with id text in bind through d_2.a(rootView, id). Going by how they are used, m0_2 acts as non-null, o0_2 marks the optional parent, c_2 is the contract behind the overridden getRoot, and d_2.a is a typed child lookup that returns null when the view is missing. The names say none of this, so the contracts are opaque and nullability tooling probably can't use them.

The fix is to map each one to the AndroidX type it stands for: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById. Keeping the types and only renaming them locally would preserve the opacity, and the other binding classes are moving to these same imports, so consistency settles the choice. I'll keep the logic as it is: inflate still inflates unattached and attaches by hand, and the labelled missingId block with its null check stays. The one assumption to verify is that findChildViewById returns null on a miss, just as d_2.a did, because the break relies on that. ItemCardBinding assigns the result without a cast, unlike IssueHeaderBinding, so the generic return type has to infer TextView.

Other binding classes, and any remaining callers of these types, need the same change. Once nothing refers to g.m0_2, g.o0_2, q1.c_2 or d_2, they may be removable, but that still needs checking. A test should inflate item_card and confirm that text is bound and getRoot is the FrameLayout. It should also check that bind on a root missing the text id still fails the way it did before.